The route screen's composables refer to their helper lambdas and actions through class names that say nothing about what they are: s2_2, a0.y_2, c1.a_2, a0.a_2, f0.l_2, a0.b_2 and a0.l_2. That makes the dialog, search, refresh and restart wiring hard to read, review and debug. The same classes are also used by the sync screen, the location screens and some list items. Every reference should use a name that describes the helper's role, such as static content, restart, refresh, click or slot content. Runtime behaviour must stay exactly as it is.

RouteComposables builds its UI from shared singleton content slots, which are b1.f_2 instances with fixed keys. It also builds per-call callbacks that are cached through composer.K() and composer.f0(). The constant slots for static labels, dialog icons, titles and search text all wrap s2_2 with an integer tag from 15 to 23. The restart hooks assigned to scope.d use a0.y_2 in showCenteredMessage and f0.l_2 at the end of the route view. The refresh callback is c1.a_2, search-on-keyboard is a0.b_2, the stop-open click is a0.l_2, and slot content for the dismiss button and filter options is a0.a_2. None of these names tells a reader what the object does. I can only work that out from where it is passed.

Many of these classes are multi-purpose. Several of these types dispatch on an integer tag passed to the constructor, for example the 8 in the restart hook, the 2 and 1 in the slot content, the 6 and 7 in the screen-part lambda, 19 for search and 11 for the click action. RefreshAction is also built with different argument lists here and in SyncComposables: six captured values in one place, three in the other. Splitting each tag into its own class would be a much larger change and could alter behaviour. Renaming each class to describe its general role is enough. This keeps the existing constructors, tags and argument order, and gives readers a meaningful anchor.

I use StaticContentLambda for the capture-free content previously in s2_2, and it lives alongside the other task classes. The remaining helpers get role names: RestartLambda, RefreshAction, SlotContentLambda, ScreenPartLambda, SearchKeyboardAction and ClickAction. The route composables already refer to RouteUiLambda, RouteActionLambda, PendingCountLambda and BodyContent without imports, so I expect those newly named helpers to sit in the same package, app.delivery.ui, as the imports in the other files suggest. In this file the only import change is swapping app.tasks.s2_2 for app.tasks.StaticContentLambda.

The part I must not get wrong is that every integer argument stays identical. The tag selects the branch inside the helper, so a mistyped 16 or 7 would quietly show the wrong icon or restart the wrong composable. The group keys such as -1193208788 and 104653022, the false flags and the changed masks stay untouched too. Otherwise slot identity changes and recomposition may discard remembered state. The caching conditions around each constructor are unchanged as well. That includes refreshChanged, which includes routeIdBits == 32, and openChanged.

This is not just one file's change. SyncComposables builds its toggle icon and logout text from the same static content class, and its logout button and restart hook use m9.b_2, which becomes RoutesListLambda. LocationScreens uses the static content class for its editor, GPS and icon slots. It also uses the click, restart and photo-result helpers, and its imports of a0.y_2 and app.tasks.x_2 go away. StateContentLambda and RouteItemLambda use the click and slot helpers. The class definitions themselves have to move to their new names. After that, I still need to search the project for leftover references to the old names, because any missed caller would fail to compile.

A test should confirm that the project compiles with no remaining references to the old class names. It should also show that the route screen behaves the same. The start and finish dialogs should show the same icons, titles and pending-count text, and the dismiss button should work. The search field should clear focus on submit, and tapping a stop should still open it with the right stop. A restart triggered by a state change should still recompose showCenteredMessage and the route view with their original arguments.